Every Robolectric test that talks to the stub content server repeats the same boilerplate: a `ContentServer` field, a call to `Host.startServer()`, and an `@After` method that stops the server if one exists. This is easy to get wrong, since forgetting to stop it can leak a running server into later tests. I want the server's start and stop handled in one shared place that each test declares with a single line.

Today `DataUpdateTest`, `SearchServiceTest`, `ResourceServiceTest`, `PublicationViewTest` and `ContentUpdateTest` each keep a `ContentServer` field. Most start it inside the test body with `Host.startServer()` and stop it in an `@After` method that checks for null. `ContentUpdateTest` uses `@Before` and `@After` instead. The code is the same in the other four files, and the null check exists only because the server starts mid-test. I'll add a JUnit rule, `Host.Server`, that starts the server before each test and stops it afterwards. Each test then declares it as a `@Rule` field, and the `@After` methods, the explicit `startServer()` calls and the `ContentServer` imports go away. A rule makes more sense than a shared base class. These tests already use `RobolectricTestRunner`, and a rule composes without forcing a class hierarchy.

Tests need the running server to inspect `requests()`, so the rule exposes it through `get()`, and call sites become `server.get().requests()`. The server now starts before the test body runs, so it is up before `host.launch()` and before any file setup such as writing `version.json`. That ordering probably doesn't matter, but it is worth confirming. The rule has to stop the server even when a test fails. The existing assertions on recorded requests, such as the versions query and the manifest GET, should pass unchanged. That shows the rule hands out the same server the app talks to.